The hex file view is hard to read because several of its local names describe nothing. The four value fields in the cursor-info panel are called tv, edit, edit2 and edit3, even though none of them is an editor. The byte-edit branch uses an upper-case local, ByteNum. The save-as branch declares its file chooser on one line and assigns it on the next. I want these locals renamed so each one says what it holds, with Java casing conventions followed. Nothing visible to the user should change.

The cursor-info update reads the byte, word and dword at the current offset. Each getter on the model returns null when there are not enough bytes at that offset, and the matching TextView (textBYTE, textWORD, textDWORD) is then disabled and shows only its prefix. The float field reuses the dword value d, reinterprets its bits with Float.intBitsToFloat, and is also disabled when the result is NaN. The logic is fine. The problem is that the views are held in variables named tv, edit, edit2 and edit3. Those names hide which field is which, and the "edit" ones suggest the fields are editable. In the click handler, the byte value sits in ByteNum, which reads like a type name. In the save-as case, the FileChooser fc is declared without a value and assigned on the next line for no reason.

My plan is to rename the four views to byteField, wordField, dwordField and floatField, matching the resource ids they look up. ByteNum becomes byteNum, and the FileChooser gets its value where it is declared. I am leaving the values b, w and d as they are. They are short, but each sits right next to the getter that produces it, so they read clearly enough. I am also not folding the four near-identical blocks into a helper, although the repetition invites it. The float field has its own NaN rule and its own text, so a shared helper would need special cases, and that would turn a rename into a restructuring. I want this change to be purely mechanical.

There are edge cases to guard, because a rename can still slip. The float block has three separate references to the view: the initial setEnabled(d != null), the setEnabled(false) in the NaN branch, and the final setText. All three must point at floatField, or the float state could end up on a different field. The byte-edit path must still pass the captured offset o to ByteEditListener and call byteNum.intValue() inside the null check. The other view files probably have the same kinds of names; the main view's onClick, onItemClick and onItemSelected take arg0-style parameters, so I'll rename those in the same pass to keep things consistent.

No behaviour should change, so the tests should pin down what already happens. With enough bytes at the offset, the fields should read "B:n", "W:n", "D:n" and "F:" followed by the float value. With too few bytes, the affected fields should be disabled and show only their prefix. A NaN bit pattern should leave the float field disabled with "F:". Tapping the byte field with a valid byte under the cursor should still open the number-input dialog.